Some received attachments are saved under a name taken from the Base64 of their file id. When that encoding contains '/', the name is read as a subfolder path under the Attachments folder, so the file is misplaced or cannot be saved. Stored attachment names must never contain a path separator.

In both places where MAReceiveDAO handles an attachment that has no deletion date, fileId is replaced by Base64.encodeToString(fileId.getBytes(), Base64.NO_WRAP). That name is then used as the file name inside ConfigFileUtils.getConfigFolder() + "/Attachments". Standard Base64 can emit '/' and '+'. A '/' splits the name into a path under Attachments whose intermediate folder probably does not exist, because only Attachments itself gets mkdirs(). I keep NO_WRAP and add Base64.URL_SAFE, which uses '-' and '_' in place of '+' and '/'. That fixes the name with the smallest change and keeps it as readable Base64. Stripping or replacing characters by hand would only copy what the flag already does. Padding '=' stays, and that is a legal file-name character.

Both encoding sites have to use the same flags, or the two paths would name the same attachment differently. Any other code that rebuilds or decodes these names, such as lookup, deletion or opening attachments, probably needs the same flags as well, and I still need to check it. Files already saved under the old names will no longer match, so existing attachments may need a migration or a fallback lookup. A test should take an id whose standard encoding contains '/', check that the stored name has no '/' or '+', and check that it decodes back to the original id using URL_SAFE.